The confirmation popup shown before a passcode reset does the wrong thing when confirmed. Pressing OK removes every Z-Wave device from the system instead of going ahead with the passcode reset. A user who only wants a new passcode loses all their paired devices with no warning. The popup should only ask for confirmation and report the answer to the passcode reset screen: OK means go ahead and cancel means stop. Any reset work belongs to that screen. The scale helper's new location also has to be picked up here so the activity still compiles.

Right now PopupResetConfirmActivity sets an anonymous listener on the OK button that calls hafService.deleteAllZwaveDevices() and then finish(). Its class comment says the same: it is a "remove all Z-Wave devices" confirmation. The popup is actually meant as the confirmation step of the passcode reset flow, so confirming wipes devices, which is not what the user asked for. The cancel listener only calls finish(). There is a second problem: the OK handler uses hafService, which starts out null in onCreate, so a tap before the service connects probably throws.

I want the popup to be a plain yes/no dialog. OK sets RESULT_OK and finishes. Cancel sets RESULT_CANCELED and finishes. ResetPasscodeActivity then decides what to do, and nothing here touches the service. I am doing the same to PopupRemoveDeviceActivity, where DeviceInfoActivity removes the device on RESULT_OK, so both popups follow one pattern. I am moving the click handling into small listener objects built with the activity rather than inline anonymous classes, so the two popups handle results the same way. The class comment needs rewriting to describe the result contract.

The caller has to launch this popup with startActivityForResult and handle both codes. I still need to check that ResetPasscodeActivity does this. Back-press already yields RESULT_CANCELED by default, which matches cancel. Separately, the DisplayDensity helper now lives at com.dorlelia.haf.DisplayScale with a static getScale, so the import and the call in onCreate change too. A test should pin down three things: OK finishes with RESULT_OK, cancel finishes with RESULT_CANCELED, and neither calls any device deletion on the service.